In AHKpiManager.sendMessage, a local variable is declared with the same name as its type, AHCacheManager. That makes the method hard to read, since it is unclear whether a call goes to the instance or the class. The variable should get an ordinary lower-camel-case name. Behaviour must not change.

Today sendMessage builds a cache manager from the application context and stores it in a local called AHCacheManager. The local then shadows the class name for the rest of the method. So the check AHCacheManager.getInstalledFromCache() reads like a static call even though it runs on the instance. The send happens only when the cache reports an install and Version.hasBeenUpdatedAppVersion returns false. Otherwise the batch stays cached. I'll rename the local to cacheManager, which is the name AHRegisterIssueActivity already uses for its own AHCacheManager instances, and update the one place that uses it in the condition.

This is a pure rename. The condition, the log line and the response handler stay as they are. The local is declared inside the method, so no other file depends on its name. The one thing to check is that nothing later in sendMessage still refers to the old identifier. Such a leftover reference would no longer mean the instance: it would become a call on the class, or fail to compile. No new test is needed. Existing behaviour around the install/update gate should still pass unchanged.